The policy-check screen still pulls its alert, tinted-icon and LiveData helpers from the old `dialog` and `util` packages. Sibling signup screens are moving to the consolidated helper locations. This screen should follow so it keeps compiling and behaves the same, including the exit confirmation on back press.

PolicyCheckActivity imports the top-level function showAlertFromResource from `dialog`, and getTintedIcon and observeLiveData from `util`. onBackPressed calls that alert with R.string.dialog_exit_app_and_sign_uot_content, this activity and a confirm lambda. The doc comment above it says the method never finishes the activity itself. The other signup screens (RequiredInfoActivity, SignupActivity) are switching to the `extensions` package for getFieldTitle and observeLiveData, and RequiredInfoActivity to AppUtils in `app.compat` for showAlertFromResource. If this activity is left behind, it probably no longer resolves those symbols once the old packages are dropped.

My fix is to repoint the imports and call the alert as AppUtils.showAlertFromResource with the same arguments and lambda. I am not adding a local wrapper, so every screen shares one dialog entry point. In `extensions`, getTintedIcon and observeLiveData keep the plain function signatures (context, drawable, colour) and (liveData, owner, callback), so their call sites should not need edits. I still need to check that AppUtils.showAlertFromResource takes the same parameter order. A test should pin down two things: pressing back shows the exit/sign-out dialog without finishing the activity, and the confirm action still runs its callback.